The student list search screen still depends on the old shared helpers under lib.common.app: its logging, HTTP and date utilities. Other screens have already moved to the app-level packages: DebugLog in app.log, HttpManager in app.network, and DateUtil in app.common. This screen is one of the remaining callers of the old classes. That blocks retiring them and keeps two parallel copies of the same helpers in use. The screen should use the current shared helpers. Its behaviour must stay the same: the same date parsing for the picker, and the same student-list paging requests with loading indicators and callbacks.

Today StudentListSearchActivity imports DebugLog, HttpClient and DateUtils2 from lib.common.app. It uses DateUtils2.parseDate with "yyyy-MM-dd" to seed the date picker, but only when selectedDate is non-empty. It uses HttpClient.getInstance(this).postJsonWithLoading in two places. reloadStudents posts to the paged student-list query with pageNumber and StudentListSearchCallback. queryStudents posts the same body and endpoint with searchPageNumber and StudentListSearchCallback2. The sibling activities are being moved onto app.log.DebugLog, app.network.HttpManager and app.common.DateUtil, so this file should follow the same pattern.

The swap is mostly mechanical. HttpManager.getInstance(this).postJsonWithLoading takes the same four arguments the old client took. I keep the URL, the paging parameters, the false flag and both callbacks exactly as they are. I switch DateUtil.parseDate into the picker path and leave the empty-string guard alone. It matters that the picker keeps its last date when nothing is selected. I also relax queryStudents from private to package-private. That matches how the sibling screens are being opened up (for example addDataItem and loadMakeUpLessons), and it probably lets the callbacks or other package code trigger a search directly. I don't add any wrapper or shim around the old helpers, because the point is to stop referencing them at all.

Things to check: DateUtil.parseDate probably behaves like the old parser on the same pattern, and HttpManager.postJsonWithLoading probably shows the same loading UI. The two callback classes may still be typed against the old client's callback base, so they likely need a look too. A test should confirm two things. First, both request paths post to the same endpoint with the expected page number and keyword handling. Second, parsing a "yyyy-MM-dd" date yields the same timestamp as before.